Several Robolectric test classes read a dialog's TextView by casting findViewById and calling getText().toString(), each copying the same expression. SearchAndRenameTest keeps this in its own private helper. The settings folder-picker test repeats it for the path view. The tests should read dialog text in one shared way so assertions stay short and consistent.

In SettingsTest, the folder-chooser test checks the dialog's path label twice: once after opening it on home and once after reopening it on chosen. Both checks cast findViewById(R.id.path) to TextView and convert its text to a String. SearchAndRenameTest already has a private text(Dialog, int) helper that does exactly this. FileJobsTest, ArchiveTest and ExplorerFixture.awaitJob each write the cast out in full. Because the helper is private, other classes cannot use it, so the cast keeps getting copied.

I will move text(Dialog, int) into ExplorerFixture as a static method, since every test class extends it. Then each call site uses it, and the private helper in SearchAndRenameTest goes away. Any TextView and Dialog imports left unused in FileJobsTest and ArchiveTest should be dropped. SettingsTest still uses ListView and the row views, so its other imports need a look before removing anything. A null view would still throw, as it does now. This is a refactor with no behaviour change, so the existing assertions on the same strings are the test.